When the user leaves the login screen while its progress dialog is up, the dialog is not reliably closed as the activity is destroyed and can outlive the screen. Leaving a screen should close its progress dialog right away. That needs a regression test: open the login screen, show the progress dialog, and then pause, stop and destroy it.

In BaseActivity, onDestroy calls dismissProgressDialog(). That method does not dismiss at once. When the dialog is showing, it posts a runnable 500 ms later on a fresh Handler, and the runnable checks the activity state again. By then the activity is destroyed, so the check skips the dismiss and the dialog stays showing. That is why onDestroy has to call progressDialog.dismiss() directly and not go through the delayed path. A related edge case is that a showProgressDialog() made inside the 500 ms window gets closed by the dismiss still pending from an earlier request. Keeping one progressHandler field and clearing its callbacks before each show handles that.

For the test, I build LoginActivity with Robolectric's ActivityController and call setup(). I call showProgressDialog() and capture the dialog through ShadowDialog.getLatestDialog(), then assert that it is showing. Then I run pause().stop().destroy() and assert it is no longer showing. The test needs the Dialog, Robolectric and ActivityController imports, and it relies on showProgressDialog being reachable from the test.